The COM proxy classes register their interface descriptions with string-based lazy class lookups. Even types like String, Object and our own IRSGuid go through a cached field and a by-name lookup. That makes the registration blocks hard to read, hides typos in class names until a proxy is first loaded, and keeps static fields whose only job is caching. In IRSCommandManagerProxy and its sibling proxies, I want the interface and parameter types that are visible at compile time referenced directly. The registered descriptions must stay the same, and no behaviour may change.

The static block in IRSCommandManagerProxy registers the interface with InterfaceDesc.add. It passes the proxy's own Class and, for each MemberDesc, an array of parameter types. Each of these is written as (x == null) ? (x = classForName("...")) : x, backed by a static Class field. The proxy itself, IRSGuid, java.lang.String and java.lang.Object all go through this. IRSGuid alone is repeated many times, in GetCommandBar, GetCommandGroup, GetCommand, CreateContextMenu, CreateToolBar, AddComponentBitmap, AddDllBitmap and LoadCommandAdditions. None of these types is loaded conditionally, since every one is compiled against this class. So the caching buys nothing, and a misspelled name would fail only at runtime.

I plan to replace these expressions with class literals: IRSCommandManagerProxy.class, IRSGuid.class, String.class and Object.class. Then I drop the four fields that only served them: irsCommandManagerProxyClass, irsGuidClass, stringClass and objectClass. The compiler then checks every name, and each parameter array reads the same as the Java signature it describes. That makes it easier to check the arrays against the Param lists and the vtblInvoke slots that start at 7.

I'm deliberately leaving the proxy-class references in the Param entries alone, such as irsGuidProxyClass, irsCommandBarProxyClass and irsMenuProxyClass. They can probably become literals too, but they feed a different part of the descriptor. Keeping this pass to the Class[] signatures and the self-reference keeps the change small and easy to review. Because those fields still call classForName, the helper has to stay in this file. The comment above the fields still fits the ones that remain.

One difference needs a check. classForName probably goes through Class.forName, which initializes the class it loads. A class literal does not. For IRSCommandManagerProxy, the class is already being initialized when the literal is evaluated, so nothing changes there. For String and Object nothing observable changes either. IRSGuid is an interface, and referencing IRSGuid.class will no longer force its initialization during this static block. I should confirm that nothing in the registration or the runtime depends on that side effect. I expect it doesn't, because IRSGuid is only used as a type here. Equality does not change, since a literal yields the same Class object the by-name lookup would for the same loader.

The same cleanup is under way in the sibling proxies. IRSShellProxy, IRSHierarchyCommandTargetProxy and IRSToolboxUserProxy switch their targetClass assignment and descriptor types to literals, including array types like String[].class and Object[].class. In IRSToolboxUserProxy nothing is left calling classForName, so the helper goes away there. The other generated proxies in the package should get the same treatment. In each one I check whether a lookup helper still has callers before removing it, and I make sure no field I delete is referenced anywhere else.

A test should load IRSCommandManagerProxy and confirm the static block completes. If the runtime lets me read the registered descriptors back, it should also check that the parameter types are unchanged. GetCommandBar should take IRSGuid and int. CreateToolBar should take IRSGuid, int, String and int. AddComponentBitmap should take IRSGuid, IRSGuid, int and int. LoadCommandAdditions should take String, two IRSGuid and three Object. Ideally the test also checks that the descriptor registers against the same proxy class as before. A smoke call through one method that takes an IRSGuid would show that dispatch still resolves the member correctly.